The trickle-completed listener does not match the shared listener contract that the other trickle request classes now implement. It still takes a custom trickle-session object, reads the session id from a field the owner no longer uses, and wraps the response in an old callback type. This keeps the trickle-completed signal from plugging into the reactive session flow the other trickle requests use. The listener should receive the RxJava emitter, take the session id from the owner's current field, and pass the server response back through that emitter, the same way its sibling listeners do.

Today `onEvent` takes a `TrickleSession`, reads `owner.sessionId`, and wraps the session in a `TrickleCallback` so the API response can be handed back. The sibling classes (`IceCandidateTrickleTask`, `TrickleCandidateRequest`, `MediaCallbackHandler`) are moving to `onSession(ObservableEmitter<String>)` and wrap the emitter in `EmitterInvoker`. For `IceCandidateTrickleTask`, whose owner also exposes `zcConfig`, the session id now comes from `owner.id`. This class should follow the same shape, so I rename the method, import `io.reactivex.ObservableEmitter`, switch to `owner.id`, and build an `EmitterInvoker` around the emitter. I could keep `TrickleSession` and adapt it to the emitter, but that keeps an extra layer that no sibling uses.

The rest of the body stays as it is: the `zcConfig` lookup, the null checks through `Intrinsics.e`, and the URL filled with the conference session id and then the member id, in that order. I should probably check whether `Listener` declares `onSession`. Callers that invoked `onEvent` need updating too. A test should confirm that a server response reaches the emitter and that the session id sent matches `owner.id`.